When the gift tab data is refreshed, the tab strip does not follow: the pager adapter gets the new tabs and fragments, but the custom tab views keep their old titles and look. The tab backgrounds also interfere with each other. Recoloring one tab's selected background can change the others, because they all come from the same drawable resource. After a refresh, each tab should show its current title, and only the tab that is actually selected should be highlighted. Selecting a tab should run its handling once, and each tab's background color should stay its own.

Today initTabLayout builds a custom view for each tab. It sets the title, paints the tab_bg GradientDrawable with colorSelect, and shows the selected color and background only for index 0. It then attaches an anonymous OnTabSelectedListener that calls changeTabStatus. The method that refreshes data calls goodGiftVpAdapter.setDate and notifyDataSetChanged, but it never rebuilds the tab views. So new titles do not appear.

Three things have to change together. First, the refresh path must call initTabLayout again. Once it does, the listener can no longer be added blindly, because every refresh would stack another listener and changeTabStatus would run several times per selection. I will keep the listener in a field and remove the old one before registering the new one. On the first call the field is still null. TabLayout's removeOnTabSelectedListener probably just tries to remove it from its list and does nothing, but I should confirm that null is tolerated. Second, hard-coding index 0 was only right at first layout. After a refresh the user may already be on another page, and no selection event fires for it. So the highlight should follow tab.getSelectedTabPosition(). Third, drawables inflated from the same resource share constant state. Calling setColor on one can repaint every tab. Calling mutate() before casting to GradientDrawable gives each tab its own state. I apply it both in initTabLayout and in changeTabStatus.

One edge case: if getSelectedTabPosition() returns -1, no tab is highlighted, which is probably acceptable. I also need to check how initTabLayout obtains its tabs. If it adds or creates them from the data, calling it again might duplicate tabs, unless the TabLayout is wired to the ViewPager so that notifyDataSetChanged already repopulates them. I haven't checked that yet. colorSelect and colorNormal are still passed to Color.parseColor, so a null value there would still throw, as it does now.

A test should refresh the tabs while a non-first tab is selected. It should then check three things: the titles match the new data, only that selected tab shows the selected color and visible background, and one selection triggers exactly one changeTabStatus call. It should also check that recoloring one tab's background leaves the other tabs' drawables unchanged.